The PKCS#7 signatures produced by RSAP7Signature are still made with SHA-1 and RSA. This applies both to the path built on the Bouncy Castle CMS generator and to the path that assembles the signer info by hand with authenticated attributes. Verifiers and policies increasingly reject SHA-1 digests. Both signing paths should produce SHA-256 with RSA signatures, and the digest algorithm recorded in the structure should match the digest actually used, so the output verifies consistently.

The class has two ways of producing a PKCS#7 signature. The first uses CMSSignedDataStreamGenerator with a ContentSigner built by JcaContentSignerBuilder for "SHA1withRSA". The signer info generator derives the digest from that signer, so changing the algorithm name to "SHA256withRSA" should be enough on that path. The second path builds the SignerIdentifier and authenticated attributes by hand. It hardcodes the digest AlgorithmIdentifier as the SHA-1 OID 1.3.14.3.2.26, passes it to AuthenticatedAttributesBuilder.buildAuthenticatedAttributes, and signs the encoded attributes with Signature.getInstance("SHA1WITHRSA"). The signature algorithm identifier stays plain rsaEncryption, which is fine for either digest.

On the manual path, the OID and the JCA algorithm name have to move together. If I changed only the Signature instance, the declared digest would still say SHA-1 while the signature covered a SHA-256 hash, and verifiers would fail. So I set hashAlgID to 2.16.840.1.101.3.4.2.1 (SHA-256) and use "SHA256WITHRSA". I still need to check that AuthenticatedAttributesBuilder really computes the message-digest attribute from the algorithm it is given, not a fixed SHA-1. I also need to check whether the outer SignedData digestAlgorithms set is built elsewhere with a SHA-1 value. A test should sign data on both paths, parse the result with CMSSignedData, check that the digest OID is SHA-256, and verify the signer against the certificate.